After tapping the footer's 点击加载更多 to load more, the footer never returns to its idle state when the load finishes. Once stopLoadMore is called, the progress spinner keeps showing and the click-to-load text stays hidden, so the user sees an endless spinner and has no way to ask for more again. When loading stops, the footer should stop spinning and offer 点击加载更多 once more.

In XRefreshFooterView.stopLoadMore, the hint view is hidden, but the progress bar is set to VISIBLE and the click view to GONE. That is the loading look, not the finished look. So when XRefreshView forwards stopLoadMore to the footer, the spinner stays on screen and the user can no longer reach the click text. The comment says the footer is expanded again whenever this state is shown, and setEnableLoadMore(true) runs after the visibility changes. So this is meant to be the ready-to-load-again state, and the two visibility calls are simply inverted. The fix is to hide the progress bar and show the click view, and to leave the hint handling and the setEnableLoadMore call as they are. I am not adding a new state, because this method is already the place where the footer goes back to idle.

In RefreshViewsTest I'll add a test. It builds an XRefreshView in a Robolectric activity with one child of height 400 and calls onFinishInflate. It counts refreshes and loads, then taps xrefreshview_footer_click_textview, which should count one load. After stopLoadMore, it checks that xrefreshview_footer_progressbar is GONE and that the click view isShown. That needs assertTrue and the R import.